OutsideDataReceiver no longer compiles. InitApplication and LogUtils have moved into new packages, and the logger no longer offers the method the receiver calls. Outside apps' "helpcenter" download requests must keep reaching the application's download entry point and keep being logged.

The receiver reads the "helpcenter" string extra from the incoming intent. When it is non-empty, it logs the payload through LogUtils.e and hands it to InitApplication.getInitApplication().startDownload. Both imports point at old locations. InitApplication now lives under the application package and LogUtils under logger, so the old paths break the build. Other updated classes use LogUtils.log2Console(tag, message) in place of e, so I follow that convention here instead of keeping a shim in the old utils package. InitApplication now has a startDownload(String) that parses data.app_infos on a background thread, so the call itself stays as it is.

The two other imports here, InitializeLoadActivity and MainActivity, probably still resolve where they are, but I should confirm that. The empty-string guard stays as it is, so an empty or missing extra still triggers nothing. A test should send an intent carrying a "helpcenter" payload and check that startDownload receives exactly that string. It should also check that an intent without the extra does not start a download.